The reply for the task that takes a target, an id and a reply callback serializes its result with a catch-all any-value serializer from the parcel adapter factories. The result here is a UUID id, so the reply should serialize it as a UUID, and a null result should still be allowed. This keeps the wire format in line with the other plugin replies that are moving to kotlinx serializers.

Today invokeCallbackTask wraps the callee's result in a CallbackResult inside a one-element list. It dispatches that with CallbackResult.serializer(AdapterFactories.nullable(AnyValueSerializer)), so the id goes out through whatever the generic serializer does with an arbitrary value. The sibling plugin task is switching from AdapterFactories.nullable to kotlinx's `.nullable` extension on a concrete serializer, and the keyboard-tracking path now dispatches its id with UUIDSerializer instead of turning it into text first. I'll do the same here: use UUIDSerializer.nullable. That drops both the AdapterFactories and AnyValueSerializer imports and brings in kotlinx.serialization.builtins.nullable. UUIDSerializer is referenced without an import, so it probably sits in this package; that still needs a check.

The nullable wrapper keeps a null result valid. A result that is not a UUID would now fail during serialization. That failure happens inside the try, so the existing catch handles it rather than letting it escape. A null reply callback still throws before the try, as the doc comment says.

A test should pin down three things. A UUID result should reach the page in UUIDSerializer's form. A null result should serialize as a null value. A missing callback should throw without anything being sent to the bridge.